On the paged list screen, load-more stays off for good once any page comes back with fewer than 20 rows, even after a pull-to-refresh brings full pages again. When a later page comes back empty, unsuccessful or fails, the page counter still moves on, so the next attempt skips a page. Paging should recover after a refresh, and failed pages should be retried rather than skipped.

The success branch turns load-more off when getQueryList().size() is under 20, but nothing ever turns it back on. So after one short page, a later refresh that returns a full 20 rows still leaves load-more disabled. The page counter is probably bumped before the request goes out. When a non-first page comes back empty or unsuccessful, or the request errors, the code shows a toast or does nothing and leaves page advanced. The next load-more then asks for the page after the one that failed.

I'll set load-more on explicitly whenever a full page arrives. For pages after the first, I'll roll page back by one both in the empty/unsuccessful branch and in the error callback. In the empty/unsuccessful branch I'll also turn load-more off, since the server gave nothing more. Page 1 keeps its no-data handling, because rolling back there makes no sense. I still need to check that page is really incremented before the request and not after success. Otherwise the decrement would double-count. A test should pin down two things: a full page after a short page re-enables load-more, and a failed page 3 leaves page at 2, so the retry asks for 3 again.